Every view-id lookup in this binding class, and in many others across the app, goes through `R.ViewIds`, which is not the standard place Android puts view ids. Lookups should use the usual `R.id` ids so the layout references line up and the bindings resolve their views.

Right now `ItemCard127Binding.bind` loads each id from `R.ViewIds` (date, pic, state, tagIcon, title) before `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view comes back null. The resource class that ids are generated into is `R.id`, so `R.ViewIds` probably doesn't line up with what the layouts declare. The rest of the app points the same way. `NormDetailAudioViewCard`, `NormDetailsContainer`, `Line` and a long list of binding classes all use the same `R.ViewIds` form. So I'll change the reference everywhere instead of adding an alias class, which would only keep the odd name alive.

Here the change is just the qualifier. The field names, the lookup order and the null-break flow stay exactly as they are, so the missing-view error still reports whichever id failed first. I'll grep for any remaining `R.ViewIds` uses, since more files need the same edit. A test should inflate the item_card_127 layout and check that `bind` returns non-null views for all five fields.